The homework-info fragment no longer matches the shared helpers it relies on. The pull-list setup, the session lookup and the student-info request are all called by names or signatures that differ from what the other fragments use. It should build cleanly and behave as before, consistent with the rest.

HwInfoFragment sets up its pull list with PullListViewHelper.attach, reads the student from SessionManager.getInstance() with no argument, and asks for data through networkManager.requestStudentInfo. The other fragments have settled on PullListViewHelper.initPullList(activity, listView). Their network calls follow a get-prefixed pattern: getBookHome, getShowList, getOrgNoticeList, getNoticeHome. So this fragment is left calling the old names and will probably not compile. The SessionManager accessor now appears to take a context, and I pass the fragment's activity field because it is already used for the helper call.

I am only renaming the calls, not changing the flow. The callback stays HwInfoStudentInfoCallback, bindHeader still shows the header only when the student info is non-null, and the header is still inflated and added the same way. I still need to check any other caller of SessionManager.getInstance for the new signature.

A test should pin down that requestData reaches getStudentInfo and that a null session student keeps the header from being shown.